The login screen's Menu has entries for remembering the password, saving the account and switching accounts, but none for settings. A player who has not logged in cannot open the settings. The Menu should offer a settings entry that opens the settings view before login.

The login layout builds its Menu in one case of its action handler. That case adds the remember/forget-password entry (action 3), the save-account and switch-account entries, and GameCanvas.defaultOption, then shows the dialog. Action 3 closes the popup and flips remember. There is no route to settings from this screen, so anything that can be configured stays out of reach until the player is in. I probably want Profile.getInstance().show() as the target, since that is the existing settings view.

I add a settings entry, labelled with Strings.SETTINGS, just before defaultOption. It uses a new action code 4 in the same handler rather than a separate action class, which follows the pattern the remember entry already uses. Case 4 has to close the popup before calling show, as case 3 does, so the menu dialog does not stay over the settings view. A test should open the Menu at login, pick the settings entry, and check that the dialog is closed and the settings view is on screen. I still need to check that Profile can be shown before any player data is loaded.